Compressing a note image can destroy the picture. The original file is emptied before the new bytes are written, so a failed write leaves it empty or half-written. A file that cannot be decoded is not handled cleanly either. Separately, an image whose long side is exactly 4990 pixels falls between the size ranges and gets a different sample size from its neighbours. The original image should stay intact unless its compressed replacement is written completely, and every long side should get a consistent sample size.

Right now the compressor decodes the original with `BitmapFactory.decodeFile`, rotates the pixels, then opens `FileOutputStream(filePath)`. That truncates the original file immediately. The compressed bytes are written only later. If `compress` or the write throws, the `IOException` handler just prints the stack trace, so the user is left with an empty or partial file. `decodeFile` can also return null for an unreadable or unsupported file. That null currently flows into `rotateBitmap` and the rest of the pipeline, so I will return early when decoding yields nothing, and the file stays untouched.

For the write, the code already compresses into an in-memory stream before writing. Moving the truncation later would still leave a window where a partial write loses the image. Instead I will write to a sibling file, `filePath` plus ".tmp". Because it sits in the same directory, renaming it over `imgOriginFile` is probably a single filesystem operation. I will close the buffered stream before renaming so every byte is flushed. If `renameTo` returns false, I throw an `IOException` so the existing handler runs, and that handler now deletes the temp file. The finally block closes the stream a second time, which should be harmless for a buffered stream, but it is worth a glance. The handler only catches `IOException`, so another exception type could still leave a stray temp file behind.

The sample-size check is `maxSide < 4990`, then `maxSide in 4991..10239`. Exactly 4990 therefore drops into the long/1280 branch. Making the second range start at 4990 closes that gap. Tests should pin down that 4989 gives 2, 4990 and 10239 give 4, and 10240 uses the division. They should also cover a forced write or rename failure leaving the original bytes unchanged with no temp file left, and an undecodable input being left as it was.